In ActivityReportWeekViewItem, both setValue overloads keep the formatted number in a local called strToView. The name is awkward and says nothing about what the string holds. It should be renamed to something that clearly names the formatted value, so the code reads more easily, with no change in behavior.

Each setValue overload, one taking Int and one taking Float?, formats the number through context.getString. The Int version uses R.string.format_integer and the Float? version uses R.string.format_decimal. Each stores the result in a local String named strToView, then passes it to buildLabel and puts the returned label on binding.subtitleText. The name only says the string is meant to be shown. It does not say the string is the formatted value that gets combined into the label, so I'll call it valueText in both overloads.

This is a rename of locals only, so I keep the formatting calls, the buildLabel call and the nullable Float? handling exactly as they are. Both variables are confined to their function bodies, so nothing else in the file or project needs to change. No new test is needed. Existing tests or screenshots of the subtitle text should pass unchanged, and a build is enough to confirm that.